ActionLambda still declares values with local project types, sequences.ItemSequence and coroutines.CoroutineJob. The code they feed now works through the standard Kotlin types, so these declarations no longer match. The file should use kotlin.sequences.Sequence and kotlinx.coroutines.Job so it compiles and its types stay consistent with its callers.

In the branch that walks up from a NavDestination, the result of sequences.SequenceUtils.generate(destination, navigationLambda2) is stored as a sequences.ItemSequence, and only its iterator() is used afterward. In case 13, payload is cast first to coroutines.CoroutineJob and then to coroutines.CoroutineJobImpl, and then isActive() is checked. Other files in this change probably move generate to returning kotlin.sequences.Sequence and make CoroutineJobImpl a kotlinx.coroutines.Job, so the old local types no longer line up. I should confirm both of those in the other files before relying on it.

The fix is to change the declared types to the standard interfaces. I keep the intermediate Job cast in case 13 rather than dropping it, so the concrete CoroutineJobImpl cast behaves as it does today. The loop only needs iterator(), and Sequence provides it, so nothing else here has to change. I still need to search the project for any other references to ItemSequence or CoroutineJob. A test should cover two things: kind 13 cancels an active job and leaves an inactive one alone, and the destination-parent walk still iterates the same chain.